The rank list screen and the love/guard rank screen fetch their lists with their own ad-hoc background tasks, calling the HTTP client directly. This bypasses the app's shared request handling that other screens use. These screens should load their data through the common request path, so that they behave consistently with the rest of the app.

Right now `RankFragment.loadData()` spins up an anonymous `AsyncTask`. In `doInBackground` it calls `HttpClient.post("rank/list", ...)`, borrows only the static `BaseTask.params` helper, and parses `getData()` into a `GuardModel` list. `onPostExecute` assigns `ranks` and calls `showRanks()`. There is no handling for a failed or non-success result: whatever `getData()` returns gets parsed. `LoveRankActivity` does the same for "guard/list". The project already has `BaseTask`, which probably runs the request and hands a `ViewResult` to `onSuccess`. So the cleanest fix is to subclass it the way it is meant to be used, with `post(...)` and `params(...)`, and not keep the hand-rolled task.

I will override `request()` to post the same endpoint with the same `period` and `rankType` params. I will also move the JSON parsing into `onSuccess`, which means parsing now happens wherever `BaseTask` delivers the callback. The lists are small, so that is acceptable. I still need to check how `BaseTask` handles errors and which thread `onSuccess` runs on. `LoveRankActivity` gets the identical treatment and keeps its null check. A test should confirm the list shows after a successful response, and that `ranks` is left untouched when the request fails.